The generated view binding for the active trip timeline section, like several of its neighbours, still relies on helpers from a package called `unnamed` with unclear names. It does not use the standard AndroidX view binding library. The binding classes are hard to read and inconsistent with each other, and they tie the module to a local package nobody wants to maintain. Every binding class should rely only on the AndroidX view binding types and their child-view lookup. Binding behaviour must stay exactly as it is: the same views are found, and missing views are reported the same way.

Right now `SectionActiveTripTimelineBinding` implements an interface named `kf7` from the `unnamed` package. Inside `bind`, it looks up each child view with `wl6.K(id, rootView)` and casts the result to the expected widget type. There are thirteen of these lookups, from `changeTripButton` through `tripTitle`. Each is followed by a null check that breaks out of the `missingId` block. The names `kf7` and `wl6.K` say nothing about what they do. The structure of the surrounding code is the only clue that they are the root-binding interface and a find-child-by-id helper.

The sibling bindings show the same problem in different forms. Some import `unnamed.ViewBinding` and `unnamed.ViewBindings`. `AlertSelectRegionBinding` uses `unnamed.ViewFinder.findChildView`. All of them pass the id first and the root second. I want every binding to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. That keeps them consistent and removes the dependency on the local package.

I could rename `kf7` and `wl6` in place, or keep a thin local shim. That would still leave a private copy of something the library already provides. The real trap is argument order. The library method takes the root view first and the id second, while `wl6.K` takes the id first. Every call has to be flipped to `findChildViewById(rootView, id)`. Swapping only the class name would not compile here, because an `int` and a `View` cannot be confused. In the sibling files the same flip happens for the same reason. I keep the explicit casts in this file. The library method is probably generic, so they are redundant, but they are harmless, match the existing style, and preserve the behaviour the comment in `bind` describes: a wrongly typed view surfaces as a `ClassCastException`.

Behaviour should not move. The order of the lookups, the assignment of `id` before each lookup, and the `break missingId` on null all stay unchanged. Whatever happens after the block with the last `id` still sees the same value, so error reporting for a missing view names the same resource as before. Views that are plain `View`, such as `marginDivider`, `tripDivider` and `tripSectionMeasure`, need no cast either way. I also need to check that whatever `kf7` declared matches the library interface's `getRoot` signature. The class keeps its `ConstraintLayout rootView` field, so its root accessor probably already fits, but that deserves a look.

Beyond this file, the remaining binding classes in the module need the same treatment. The module's build setup needs a check that the AndroidX view binding artifact is on the compile classpath. Probably it already is if view binding is enabled, but I should confirm. Once nothing references `kf7`, `wl6`, `ViewFinder` or the `unnamed` binding types, those leftovers can probably be deleted. A project-wide search for `unnamed.` imports will tell me whether anything else still leans on them.

For tests, inflating `section_active_trip_timeline` and calling `bind` on its root should return a binding in which all thirteen fields are non-null and are the expected views. A second case should bind a root that lacks one of the ids and assert that it fails. The failure should identify that id, the same way it did before. A compile-level guard, or a simple check that no binding class imports from `unnamed`, would keep the old helpers from creeping back.